The chart screen tests check which palace is selected by reading a focus index from the chart adapter. That index exists only so tests can see it. It ties the tests to the adapter's internals instead of to what the user sees. The tests should instead confirm that the highlighted palace sits in the expected place on the drawn chart, so the adapter no longer has to expose that accessor.

Right now the chart test casts `activity.panView.getMingAdapter()` to `MingPanAdapter2` and asserts `getFocusPosition()` is 7 for the 1989 person. The liunian test asserts `activity.mingPanAdapter.getFocusPosition()` is 8 for 2016, a 申 year. The month and day tests only check that the value is `>= 0`. These raw indices are opaque. Their meaning depends on how the adapter numbers its cells, and `getFocusPosition` on `MingPanAdapter2` is probably there only so tests can read it. I will express each expectation as the highlighted cell's column and row on the 4×4 grid: "2,0" for 命宫 未, the top row's second from the right, and "3,0" for 申, the top right palace.

To do that I'll add a static `highlightedCell(MingPanView)` helper on `ChartScreensTest` that finds the highlighted cell from the view itself and returns "col,row". It returns an empty string when nothing is highlighted, so the month and day tests can assert non-empty on `R.id.liuri_view`. The liunian test looks up `R.id.liunian_view` rather than going through the adapter. Once every caller is gone, `getFocusPosition` can come off `MingPanAdapter2`, along with the unused import here. The helper must report the top row as row 0 and count columns from the left, or the expected strings won't line up.